When a print job is received through the API and the server cannot supply the requested file, the download fails but the failure is only logged. To the caller the job looks like a successful print. A missing or unreadable file should surface as a printing failure, so callers can report it and nothing pretends a page was printed.

In Print, the download path catches any Exception, passes it to log.error, and then falls through to the finally block that disconnects the connection. When the server answers with an error for a file it does not have, the call to printFileReceivedViaApi returns normally, so the caller cannot tell a failed job from a good one. The fix is to rethrow from that catch, wrapped in PrintingException. Logging stays where it is, and connection.disconnect() still runs in finally. I wrap rather than widen the method's checked exceptions so callers deal with one failure type. I still need to check that PrintingException can take a cause, and that callers of printFileReceivedViaApi handle it instead of silently treating the result as done.

For the test, I start PrintServer.http on port 0 with an empty serverFolder and empty sets, then request two fixed UUIDs the server cannot have. I construct Print with a null argument, which probably works because the failure happens before that dependency is used. The test asserts that PrintingException is thrown, and it stops the server in a finally block.